Tapping the add-account button or card opens the add-account page, but that tap is not logged as a navigation interaction. We want clicks logged with the same add-account address the button opens, so analytics match real navigation and the address cannot drift between the two.

Today DispatchLambda7 handles two add-account entry points. For a ViewModelBinding receiving ButtonAction.INSTANCE, and for a ProviderHolder3 receiving CardAction.INSTANCE, it calls source.onRequest(actionKind, payload). The payload is built by ActivityDelegateBase.createPayload from the interaction and SpotifyUris.ADD_ACCOUNT.uri, or is null when there is no interaction. Any other action goes to Assertions.fail. The new logging in UbiEventKind needs the same address for its navigateTo call. I could make the logger read ADD_ACCOUNT.uri, but I would rather both sides read one plain string field, SpotifyUris.addAccountUri.text. Then the opened page and the logged destination cannot differ.

Behaviour here otherwise stays the same: a null interaction still gives a null payload, and unknown actions still fail. SpotifyUris has to expose the new field. Other readers of ADD_ACCOUNT probably need a look as well. A test should check that both entry points send a payload carrying this address, and that the logged click event points to the same string.